The HTTP response logging in AbsWebView's analyser decides whether to stop early by checking the request headers, not the response headers. Response header logging should depend on the response's own headers, and it must not crash when a response has no header map.

In this logging block, the code builds a summary of the response: status code, encoding, MIME type and reason phrase. It fetches `responseHeaders` from `response.getResponseHeaders()`. The early-return check then tests `headers.size() == 0`, and `headers` is probably the request-side map from earlier in the method. So a response with no headers still falls through to the header-printing code. A null `responseHeaders` would then probably throw. Meanwhile a request with empty headers skips logging the response headers that do exist. The guard is checking the wrong variable.

I want the guard to test `responseHeaders` and to cover both null and empty, with the null check first so the size call cannot throw. In those cases it logs the summary through `WebViewLog.w` and returns, the same as the existing early-return branch does now. A test should pass a response whose headers are null and one whose headers are empty, and expect only the summary with no exception. It should also check that response headers are logged even when the request headers are empty.